Events sent through the event tracker are dropped entirely unless this install is sampled in, which is about 1% of installs. Only the player analytics' quality events, such as buffer start and quality change, should be held back outside the sample. Every other event should reach Snowplow on every install, so that ordinary media tracking is not lost for the other 99%.

Today `EventTracker.send` returns at once when `enabled` is false. For an install that is not sampled in, nothing reaches the tracker: the `ContextPlugin` fold never runs and `tracker.track` is never called. The flag should be a sampling switch for a narrow set of events, but it sits at the one place every event passes through, so it silences everything. I take out the early return so `send` always folds the plugins over the contexts and tracks. I keep `enabled` as a plain property that describes whether the install is sampled in, and I rewrite the KDoc to say that.

The gating moves to the player analytics. It has to check `enabled` before sending buffer start and quality change events, and I still need to look at that code and put the check there. If I miss it, those events go out from every install. A test should check two things: a non-sampled tracker still calls `track` with the plugin-transformed contexts, and the player analytics skips its quality events when `enabled` is false.